The live-match insights callback and many other API callbacks log through a class whose name, d.n.a.e_2, says nothing about what it is. Logging should go through a clearly named logger, consistently across the project, so readers can trace and maintain it.

Today this callback imports d.n.a.e_2 and calls e_2.a twice: once with "err " plus the error, and once with the insights JSON before parsing it into SuggestedBattingOrder. The name is unclear, and the same class is used by many other callbacks, in both Java and Kotlin. Some import it, while others use the fully qualified d.n.a.e_2 inline. I plan to point everything at com.orhanobut.logger.Logger and keep the same a and b call shapes and the same message strings. That keeps the edit to a rename, with no change to the calls. Moving to android.util.Log instead would mean adding tags and rewriting every call, so I am not doing that.

Control flow stays as it is. The dialog is still dismissed first, the error branch still only logs, and a null or non-JsonObject response still throws at the cast. I have to catch both forms of reference: the imports, and the inline fully qualified calls such as in MatchOfficialsResponseCallback and MatchesFilterApiCallback. That includes the two-argument a call. The check is that the project builds, that no reference to d.n.a.e_2 remains, and that the logged messages read exactly as before.